The scholarship details entry in the drawer's Setting menu opens the course details PDF instead of the institute's own scholarship PDF. Each entry should open the file configured for it, so staff see the right document and the course PDF setting no longer controls both.

Today the "scholarshipDetails" action in MenuManager reads ConfigPropName.course_details_filepath, so it can only ever open the course document. It needs its own config key, scholership_details_filepath, spelled as the common_setting entry is spelled. There is also a related problem in addMenusFromJson. It calls menus.contains with the menu name string on a list of Menu objects, which never matches. A JSON entry that reuses an existing menu name, probably how the scholarship sub-menu is meant to join "Setting", therefore becomes a second menu. I want to find the existing menu by comparing names, copy its sub-menus into the list before adding the new ones, and add the menu only when it is not already in the list.

The test should extend the course case in DrawerActionTest. It sets show_scholership_details_pdf and a scholarship path, docs/grant.pdf, that differs from the course path. It then taps sub-menu position 3 under "Setting" and asserts the started URL ends in /upload/1/docs/grant.pdf. Because the paths differ, any mix-up between the two keys shows up, and a wrong menu merge would fail the tap. I'll rename the test to cover both documents.